TipCollector's emit still refers to continuation, unit, dispatcher and builder types by fully qualified kotlin/kotlinx names. The rest of the code, including the cc.i interface it implements, uses the project's own names. The collector should build and override emit against those same types, and tip-list updates should behave as before.

Today emit takes a kotlin.coroutines.Continuation and uses kotlin.Unit.INSTANCE as its result. It assigns Dispatchers.getDefault() to a variable typed gc.e_2 and launches TipListUpdateJob through kotlinx.coroutines.BuildersKt.q. Neighbouring code already uses the project's names: OrderBuilderCollector moves to Eb.d_2, Ab.p_2.a, Zb.V_2.a and Zb.K_2.q, and PrintOrderCollector and ResetCashierLambda move to Eb.d_2 and Ab.p_2.a. So this file probably no longer lines up with cc.i's emit signature, and the gc.e_2 assignment probably has a type mismatch. I'll switch all four references to those names rather than adding wrappers or adapters, so every collector reads the same way.

Behaviour should not change. The default branch still runs the job in ec.n_2.a, and the dispatcher variable still goes unused. It returns the suspended marker unchanged, otherwise the unit value. Other sites that still use the kotlin names probably need the same sweep and are worth a look. A test should pin down both outcomes for a list emission: suspended passes straight through, and a completed call returns Ab.p_2.a.